The accessory stock-in detail screen still reads its delete and detail endpoints from constants under the old upper-case names (URL_DELETE_STOCK_ORDER, URL_ORDER_DETAIL). The endpoint constants are being renamed across the app to match the server operation names, and this screen needs to load and delete orders exactly as before under the new naming.

In this activity, deleteOrder posts the StockOrderID to ConstantValue.URL_DELETE_STOCK_ORDER. loadDetail builds a GET from ConstantValue.URL_ORDER_DETAIL followed by the service space id, serviceNetworkId, userId, a fixed Type=25 and the order id. The shared constants class is moving to names that mirror the server operations. Sibling screens are switching the same way, for example to getSaledEnter and saledAccessoryEnter. If the old names go away, this file stops compiling. The fix I want is to point both calls at deleteStockOrder and getStockOrder. I won't touch the query string, the loading dialog or the callbacks.

I need to check that getStockOrder's value still ends so that the service space id can be appended right after it, as the old constant did. I also need to check that deleteStockOrder resolves to the same endpoint as before. Other users of the old names probably need the same update. A test should confirm that the detail URL and the delete request are unchanged in content.